When the app process is restarted after the location-watch alarm was started, stopping the alarm (for example on logout from the menu) does not cancel it. The stored flag says the alarm is running, but the repeating broadcast stays scheduled. Stopping should cancel the alarm even after a process restart.

Right now stopWatcherAlarmService checks the preference flag, clears it, and then calls updateLocationAlarmManager.cancel(updateLocationPendingIntent). Both of those are statics that only setWatcherAlarmService fills. After a process restart the flag is still true but the statics are null. Calling cancel on a null manager throws, and the catch block only prints the exception. So the flag ends up false while the alarm keeps firing, and the flag no longer matches reality.

I won't rely on the statics. Instead I'll get the AlarmManager from the context and rebuild the PendingIntent the way setWatcherAlarmService builds it: PendingIntent.getBroadcast with request code 12345, an Intent with action "com.pribenor.userapp.UPDATE_LOCATION_ACTION", and FLAG_UPDATE_CURRENT. An equal PendingIntent cancels the original alarm. Re-arming the statics inside stop would help too, but that is not worth doing. If the set path ever changes its request code or action, this copy has to change with it. The javadoc comments on both methods need updating too.

The logout test should set the repeating alarm, set the flag to true, and null both statics. After logging out from the menu, the shadow AlarmManager should report no next scheduled alarm.